The account presenter still targets an older presenter/callback layer. It imports its base presenter and callback from a package the rest of the chat code no longer uses. It calls repository methods by names the other presenters no longer use. It overrides an error hook the callback no longer declares. As a result, it does not line up with the shared base the sibling presenters now build on. It should compile against the same base classes and repository methods as those presenters. Every one of its requests must keep reaching the view exactly as it does today.

Right now MediaType extends BasePresenter<AccountView> and takes BasePresenter and DataCallback from app.chat.core.model. Every request goes through addSubscribe. Every callback overrides onError(int, String). The repository calls use names like isBlacklisted, blockUser, getAccountInfo, followUser, followAnchor and updateSetting. The presenters around it already use app.model.BasePresenter and app.model.DataCallback, start requests with subscribe, and handle failure in onFailure. Some of them, like TalkPresenter, are being moved over to this same shape. This class is the one still on the old vocabulary, so it probably no longer builds against the shared base.

The fix is a straight alignment, not a redesign. I switch the two imports to app.model and import AccountView explicitly from app.chat.adapter, which is where the view interface is probably expected to live now. Every addSubscribe becomes subscribe, and every onError override becomes onFailure. I could keep a thin addSubscribe/onError shim in the base so this file stays untouched. That would leave two names for one thing, while every sibling presenter already commits to subscribe/onFailure. So I change the caller instead.

The repository renames need the most care, because a wrong mapping would still compile and quietly hit the wrong endpoint. I follow the names BlackListPresenter now uses for the same operations. The blacklist check becomes hasBlack(blackMemberId, operatorId), the same call addBlackMember uses with a BlackHasBean result. The memberId call in QQ_CHANNEL becomes postAnchor, which checkAnchorReported also reads as a CommonBean. The account fetch becomes getAccount. The setting write becomes setAnchorOperation(memberId, value), matching updateAnchor. The two follow branches become applyLiveChat(memberId, id) and getLiveApplyChat(id), both still returning LiveApplyChatBean. getStsCert and getAnchorDetail keep their names. Some of these names read oddly against what the methods do, so I should confirm each one against the repository before trusting it.

Behaviour has to stay identical. XIAOMI_CHANNEL still reports true only when getDatas().getData() is exactly "1". QQ_CHANNEL applies the same test to getDatas() itself. In both, null data falls to false through the "1".equals form. The follow method still branches on the stored GENDER string, default "". Only "1" passes memberId along, and both branches end in onFollowSuccess. SHOW_VIDEO_RULE_DIALOG_KEY is the only place where failure does anything: its onFailure must still call view.onRefresh, or the view loses its guaranteed single callback. The other onFailure bodies stay empty, as they are now. I also keep each DataCallback's constructor as it is, with view where it was passed and without where it wasn't. The base class may treat those two forms differently.

Other code may still depend on the old names. The repository has to expose every method named above. AccountView in app.chat.adapter has to declare onAccountLoaded, onFollowSuccess, onRefresh and onLogout, plus the visibility and cert callbacks. Anything else still importing app.chat.core.model needs a look too, and probably moves in the same sweep.

A test should pin down the observable contract, not the plumbing. With a fake repository, the "1" versus other-value versus null-data cases should produce true and false for the two channel checks. A stored GENDER of "1" should call applyLiveChat with both ids, and any other value should call getLiveApplyChat with id only. The setting update should give onLogout on success and onRefresh on failure. Failures in the remaining methods should produce no view call at all.